The value our composable code passes around as the base modifier is typed and named DensityScale everywhere. That misleads readers: it is not a density or scale at all. It is the empty starting modifier that DpSpacing.size, DpSpacing.height and padding chains build on. The helper methods in ComposeBlockImplInternals that take it as a parameter should declare it by what it really is, a Modifier. Their parameter type must also match what ComposeBlockImpl.invoke now passes in, so the code stays consistent and compiles.

ComposeBlockImplInternals holds static helpers, case17, case19, case20 and case23, that ComposeBlockImpl.invoke dispatches to. Each one takes the composer and flags as Objects, then a `density` parameter typed DensityScale, plus a ConstantsSpec, a UnitValue and a MutableState. Around the codebase, that value was DensityScale.INSTANCE, DensityScale.Companion, DensityScale.DEFAULT or DensityScale.instance. It is always used as the root that DpSpacing.size, DpSpacing.height and padding chains hang off. In ErrorStateContent it is even assigned to a wj1 modifier slot, so it really is the Modifier companion and was never a density.

The retyping is happening project-wide. ComposeBlockImpl.invoke now builds `Modifier density = Modifier.Companion` and hands it down to these helpers. So the four signatures here must change their third parameter to Modifier, or the calls will not type-check. I am keeping the parameter name `density` for now. Renaming it would mean touching every use inside each case body, and a pure type change keeps this step small. A later rename can fix the misleading name. I will also check any other case methods in this class that take the same parameter, since only some of them may be in this batch. Each body's uses of `density` go into DpSpacing-style calls that, in the other files, already accept Modifier.Companion, so the bodies should need no change.

Since this is a type-only change, behaviour should not change. A compile of the whole module is the main check. Beyond that, a composition test should render the blocks reached through cases 17, 19, 20 and 23. It should confirm that the sizes and padding built on the base modifier come out as before, and that the skip path taken when shouldExecute returns false still returns without emitting anything.